The survey repository no longer matches the chat database layer around it. It reaches into the request sender through an implementation type and accessors that the rest of the code no longer uses. It also relies on survey-specific query callables instead of the callables the DAO layer works with. Bring the repository back in line so it builds again. Observing a user's surveys and finding one survey by id must keep working as before: results are scoped to the current user, and observers are notified when survey or answer data changes.

Today `SurveyRepository` reads the user key with `userId.getGuid()` and the sender with `database.getRequestSender()`. It then casts the sender to `SurveyDaoImpl`, takes its `db` for Room, and builds results through `ObserveSurveysCallable` and `FindSurveyCallable`. The rest of the layer treats the sender as a `SurveyDao` that exposes `database`. The new `insertWithRelations` extension casts the sender to `SurveyDao` too. So the repository should follow the same contract: property access for `guid` and `requestSender`, a cast to `SurveyDao`, and `daoImpl.database` passed to `CoroutinesRoom`.

For the reads I plan to reuse `DialogsListCallable` and `DialogWithMessagesCallable` rather than keep survey-only callables. As far as I can tell their result types are not statically `MessageRecord`, so I cast them. The flow result becomes `List<MessageRecord>` before mapping with `toSurvey()`, and the single lookup becomes `MessageRecord?`. The list cast is unchecked, and both casts only hold if those callables really map rows from the survey table into `MessageRecord`. I still need to check that.

The SQL, the bound arguments (user key, then survey id), the observed tables `answer_option` and `survey`, and the `true` transaction flag all stay the same. The comment that still says the sender must be a `SurveyDaoImpl` goes stale and should be reworded. `SurveyAnswer.parentId` gets a null default elsewhere, which callers may rely on.

Tests should pin down several things. `observeSurveys` returns only the current user's surveys. It emits again when an answer option changes. `findSurvey` returns null for an unknown id or another user's id. A wrong sender type should fail at the cast.